The shake sensitivity is meant to be adjustable, but nothing verifies it. Current tests only check that real shakes invoke the SDK and that some motion does not. A test should prove that lowering the shake threshold lets a gentle accelerometer movement, one the default would ignore, open the reporting screen. Otherwise a regression that stops the threshold from being honoured would go unnoticed.

The tests here build the SDK, register a shadow accelerometer, start an activity, and feed sensor events through `sendSensorEventToListeners`. The existing cases cover a strong shake that invokes and a pair of events that must not invoke. The shake invoker's detector already exposes a `threshold` field, and `ShakeDetector` has a default for it, but no test shows that changing the field alters what counts as a shake. That is the gap. No production code needs to change. I only need a new test in this class and an import of `ShakeDetector` so I can refer to its default.

The test follows the same setup as its neighbours, clears previously started activities, and sets `sdk.shakeInvoker.detector.threshold` to 10. It then sends one event with x at 0 and one 200 ms later with x at 0.5, and asserts that an activity was started. The gap is deliberately wider than in the nearby negative case so timing is probably not a factor, and the movement is small, so only the lowered threshold explains the invocation. At the end I set the threshold back to `ShakeDetector.DEFAULT_THRESHOLD`. That keeps the detector in its normal state for later tests, in case it is shared between them, which still needs a look.